The floating buoy widget only works for screens built on the app's BaseAct. Its init, remove and content-layout lookup all require that class, so any other activity cannot show or clear the buoy. The buoy should work on any Android activity. It should still do nothing when the host is finishing or destroyed, has no window, or has a content view that is not a FrameLayout.

Right now Buoy's getContentLayout, init and remove all take a BaseAct. The only BaseAct-specific thing they use is isFinishingOrDestroyed(). Everything else is plain Activity API: getWindow and finding the content view. The class couples itself to the base activity for that one convenience, and it also imports com.selvenor.base.BaseAct, which is a dependency the widget package does not otherwise need. I'll widen the parameter type to android.app.Activity and replace the helper with isFinishing() || isDestroyed(). I'm assuming that is what BaseAct's helper does, and I should confirm it before relying on that.

Widening to Activity keeps existing callers compiling, because BaseAct subclasses are Activities. OrderConfirmationAct still extends BaseAct, so nothing breaks there. The early-return paths stay the same: a finishing or destroyed host, a missing window, or a non-FrameLayout content view all yield null, and the caller does nothing. Repeated init still keeps a single buoy with the first click action. A test should cover a plain Activity getting a buoy on init and losing it on remove. It should also check that init on a finishing or destroyed activity is a no-op, and that calling init twice leaves one buoy bound to the first callback.